The data binding implementation classes in the app, such as the one for the Telrirex score info home item, still import a binding component type, a lifecycle host type and two nullability annotations from an `unnamed` package. Those names do not match the AndroidX types that the generated binding base classes and callers expect. The classes should use the standard AndroidX data binding component, the lifecycle owner, and the AndroidX `NonNull`/`Nullable` annotations. That lets them compile against the real libraries, correctly override `setLifecycleOwner`, and carry nullability information that tools understand. Runtime behaviour must not change.

This binding class takes a `BindingComponent` in both constructors. It annotates its static `sIncludes` and `sViewsWithIds` fields, and the parameters of `setVariable` and `setLifecycleOwner`, with `Nullable2`, and the constructor's `root` parameter with `NonNull2`. It types the lifecycle owner as `LifecycleHost`. All four come from the `unnamed` package, and what that package is remains unclear. The superclass is built on `ViewDataBinding`, which works with `DataBindingComponent` and `LifecycleOwner`. So `setLifecycleOwner` probably does not override the base method as intended, and the `@Override` would not hold. Passing a `BindingComponent` into `mapBindings` and `super` probably does not type-check either.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then swap every use. I could write adapter types or subclass the `unnamed` ones. That would keep a private parallel API, and the base class would still not accept it. Direct replacement is the only thing that lines the signatures up with `ViewDataBinding`. The method bodies stay as they are. The constructor still maps 6 bindings with one local field. `setLifecycleOwner` still forwards to `telrirexScoreInfoTableLayout`. `setVariable` still returns true for any id without storing anything.

The same swap is needed in the sibling binding impls that use these imports: `ListItemHome2RiseGameBindingImpl`, `ShimmerNutritionActivityStatsBindingImpl`, `LayoutFibreStatsBindingImpl`, and probably others. Otherwise they break in the same way. In some files the import order differs, but the mapping is one-to-one. After the sweep I still need to search the project for any remaining `unnamed.` references, so the old types can be dropped cleanly.

A test should inflate each binding with a `null` component and check that the included binding receives the same lifecycle owner passed to the outer one. It should also check that `setVariable` still returns true. Compilation against the AndroidX base class is the main check.